The game canvas and the menu screen call the drawing API with bare numbers: anchors such as 17, 20 and 3, a font request of 32, 1, 0, and key codes 50 and 56 for the '2' and '8' keys. A reader cannot tell what any of them means without looking up the platform tables, and a wrong digit would go unnoticed. These values should be written with the platform's own named constants so each call site says what it means. On-screen layout, key handling and touch behaviour must stay exactly as they are.

Right now `paint` and its helpers in `GameCanvas` pass raw integers as anchor arguments. Text drawn centred at the top uses 17. Images and labels placed by their top-left corner use 20. The lost, clear, ready, pause and game-over banners use 3 to centre them on a point. The static initializer calls `Font.getFont(32, 1, 0)` and throws the result away. Its comment only repeats the numbers. In `keyPressed`, the lane switch compares against 50 and 56. `pointerPressed` forwards touches on the up and down buttons by calling `keyPressed(50)` and `keyPressed(56)`, so touch and keypad share one path. `MenuScreen.paint` uses 17 for its four centred strings in the same way.

None of this is broken. The problem is readability and how easy it is to slip. To decode 17 you have to know it is TOP plus HCENTER. To see that 50 is the '2' key you have to know key codes are character values. The fix is to spell every one of them with the standard names. 17 becomes `Graphics.TOP | Graphics.HCENTER`, 20 becomes `Graphics.TOP | Graphics.LEFT`, and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. The font call becomes `Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM`, and the key codes become `KEY_NUM2` and `KEY_NUM8`. I'll reword the font comment to say it fetches a bold monospace medium font and still keeps no result. I'm not changing what that call does.

I could introduce private constants in the class, such as a `TOP_LEFT` field, but that adds a second vocabulary on top of the platform's. The ORed platform constants are what any reader of these APIs already recognises. `GameCanvas` extends `Canvas`, so it can use `KEY_NUM2` and `KEY_NUM8` without qualification. That keeps the switch cases and the `pointerPressed` calls short.

The main thing to confirm is that the values come out bit-for-bit the same. TOP is 16, HCENTER is 1, LEFT is 4 and VCENTER is 2. So the ORs give 17, 20 and 3. FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. KEY_NUM2 and KEY_NUM8 are 50 and 56. All of these are compile-time constants, so they are inlined and the switch cases remain legal constant labels. Several calls get longer, so I'll wrap them where needed, which changes only formatting. I won't touch the coordinates or any other argument, and I'll keep the lane clamping logic for currentLane exactly as it is.

`MenuScreen` has the same anchor pattern, so I'll convert its four `drawString` calls together with the canvas. That way the convention is uniform across the menu and game views. Other classes that draw, such as the ad screen and whatever `drawAds` calls into, probably use the same raw anchors too. They still need a look, but I'll keep this work to the canvas and the menu. The tests in `PlayTest` press keys with `Phone.key(50)` and `Phone.key(56)`. I'll switch them to `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` so they read the same way as the code they exercise, which requires importing `Canvas` there.

The tests should pin down that behaviour is unchanged. The lane test presses '8' three times from lane 2 and expects lane 4. It then presses '2' four times and expects lane 1, and taps the touch buttons derived from `upButtonImage` height. That covers both the switch labels and the `pointerPressed` forwarding. The hit, pickup and coin tests each start with a '2' press, so they also run through the renamed path. Since the anchors are numerically identical, any layout check should pass without modification. If one failed, that would point to a typo in an ORed pair rather than a real behaviour change.